Opening the app's shared preferences file is spelled out separately in several places. The email/password login fragment has its own private helper. The main login fragment builds the call inline twice. The web service utility builds it again to read the stored server URL. The utility class already has an identical private helper. Each copy repeats the file name resource and the mode, so they could drift apart and read or write different stores. All of these places should open the preferences through one shared definition, and the login and server-URL behaviour should stay exactly as it is now.

Right now LoginEmailPasswordFragment has a private getPreferences() that calls requireActivity().getSharedPreferences with R.string.pref_key and Context.MODE_PRIVATE. It uses that helper in four places: to pre-check the fingerprint checkbox, to decide whether the fingerprint button is visible, to fill in the username and password after a biometric success, and to save remember-me, fingerprint and credentials on sign-in. LoginMainFragment writes the same call inline in onViewCreated and showSignInForm. WebServiceUtil.getBaseUrl builds it from a plain Context. Common already has the exact same body, but it is private.

The need is duplication. Five copies name one file and one mode. If one copy changes, the login screens could stop seeing the saved credentials, or the base URL could fall back to the default without anyone noticing.

The simplest fix is to make Common.getPreferences public, with a short doc comment saying it is the app's one preferences file, and point every caller at it. I could keep the fragment's private helper and have it delegate, but that still leaves a per-class wrapper to maintain. A base fragment class would be heavier than the problem deserves. Common.getPreferences takes a Context, so the fragments pass requireActivity(), and getBaseUrl passes its context as-is.

On edge cases: requireActivity() was already called in the removed helper, so when it can throw is unchanged. In onAuthenticationSucceeded the getView() null check still comes first, so the activity lookup happens only when a view exists. The helper reads the file name from the context's resources, the same way as before, so the store is identical. LoginMainFragment no longer needs the android.content.Context import and needs an import of Common. In this fragment, once the private helper is gone, the Context import probably goes unused and should be checked. WebServiceUtil probably needs a Common import unless it already has one.

A test should show that the behaviour is unchanged. After a sign-in with remember-me, the value written through LoginEmailPasswordFragment must be readable by LoginMainFragment's auto-login check. A stored pref_key_net_core_url must still come back from getBaseUrl, and a trailing slash must be added when it is missing. The fingerprint button must be visible only when the fingerprint flag is set, a password is stored, and mHideBiometric is false.